The internship type screen misbehaves in several ways. When the start date is later than the end date, commit shows the warning but still sends the form, so the server answers as well. After pressing reset, commit only closes the screen, even once the list has reloaded and new choices have been made, so those choices are lost. Reset leaves the old major ids in place. The progress indicator closes before the type list arrives. Failed requests give no feedback. The date warning should block the submit, choices made after a reset should be saved, and errors should be shown.

Today the commit handler compares StartTime and EndTime with DateCompare and shows "开始时间不能小于结束时间" when they are wrong, then goes on to build and send the request anyway. The existing test waits for a second toast, the server's answer. Reset sets mIsReset and never clears it, so every later commit takes the finish() branch. In getTypeData, closeProgress() runs right after the request is enqueued rather than when the answer comes back. Both onError callbacks, for the major intention fetch and for the submit, are empty.

The date fix is a return right after the warning toast, so nothing is sent. For mIsReset I clear the flag at the end of the load path, after the step that decides whether to call getMajorIntention(). The flag then only covers the window while the reload is pending, which is what it exists for: it stops a stale saved intention from being applied and keeps a commit made during that window from submitting half-loaded state. I could drop the flag entirely, but then the reload would fetch the saved intention again and undo the reset. Clearing it once the reload is done keeps that protection and lets later commits submit again. I reword the comments on reset and commit to match.

Reset also clears mListMajorId next to mTwoId. A comment in the commit branch says one list is assigned to the other as the same object, not a copy, so I should check how the two lists relate before relying on either clear alone. Clearing both is harmless either way. closeProgress() moves into onResponse so the indicator stays up until the data arrives. Whether the getTypeData error path also closes the progress still needs a look. The two empty onError callbacks get toasts, "获取专业意向失败" and "提交失败".

The existing date test should now wait for pending answers and assert that exactly one new toast appears, the date warning, and that the stored major_intentions row for user 60 is unchanged. It would also help to test reset, then wait for the reload, then select and commit, and check that the selection is actually submitted.